In the cloud video activity, every resume registers another media observer, so observers pile up and only the last one is ever unregistered. Also, after a broadcast-driven update while a subfolder is open, the grid does not show the reloaded folder contents. Both should behave correctly.

In onResume a new TJWoObserver is built and registered through RegistmediaUpdate every time. The old comment already admits that onDestroy unregisters only the last one. Each resume leaks the previous observer, which probably keeps firing into mHandler. Keeping a list of observers would work, but one observer per activity is all that is needed. So I only create and register when mObserver is null, and onDestroy then matches that single registration. The mVideo_Flag passed at construction is fixed from the first resume, which should be fine if it does not change later. That needs a quick check.

In the update path, the non-root branch calls doToSecondFolder(subId) but never pushes myVideoFileList into the adapter. I copy myVideoFileList into myVideoList, hand it to allVideoAdapter.setList and call mAllGridView.notifyDataChanged(). I still need to check whether doToSecondFolder fills myVideoFileList synchronously. If it loads asynchronously, this copy would show stale data. A test should resume the activity several times and assert that exactly one observer is registered. A second test should fire the update broadcast inside a folder and assert that the grid shows the new list.